When a family member signs in with an SMS code, the avatar that the login response returns is dropped. The personal centre then cannot show their family avatar. The image should be kept after a code login, and it should be cleared again on logout from either settings screen.

After a successful code login, SendCodeLoginActivity stores gender, org and name in SharedPreferencesUtils and then sends message 6003. It ignores response.data.image, so nothing downstream has an avatar to show. I plan to store it in two forms when it is non-null. The raw value goes under "USER_Famliy_IMAGE". A Base64 encoding of its bytes, with '=' replaced by '-', goes into Constant.IMAGE and "USER_APP_IMAGE". That '-' encoding is probably what the screens reading Constant.IMAGE expect, but that still needs checking. I check for null so a login without an image leaves earlier values alone and does not crash on getBytes.

The logout handlers in SettingActivity and FMHSettingActivity also need to blank "USER_APP_IMAGE". Otherwise the next user would inherit the previous avatar. Tests should do two things. A code login for a family number should reach MainActivity through FamilyMembersHomeActivity. Logging out from the settings screen should leave "USER_APP_IMAGE" empty.